The view binding classes pass raw integer resource IDs to inflate and findViewById, for example 2131493031 for the compliance dialog layout. These numbers say nothing about what they refer to, and they break quietly whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names.

Right now AppDialogComplianceBinding inflates layout 2131493031 and looks up its TextViews using 2131298405, 2131298506 and 2131298524. Nothing in the class ties those numbers to a layout or a view. A renumbering in the generated resource table would leave these calls pointing at the wrong resource, and nothing would catch it at build time. I'm going to use R.layout.app_dialog_compliance and R.id.confirmText, R.id.tipContentText and R.id.tipTitleText. The compiler then checks that each name resolves. I'll apply the same rename to the other binding classes. Where a class doesn't already import com.app.hongxinglin.R, it has to gain that import.

The lookup order and the missingId break chain stay exactly as they are, so the id reported when a view is missing stays the same. One thing to keep in mind: the local named titleText resolves R.id.tipTitleText. I'm keeping that field mapping as it is. A test should inflate each binding and assert that bind succeeds. It should also confirm that a layout missing a view still reports that view's id name.